In the accordion page transformer, the best-seller logo and title don't scale smoothly while swiping. They stay at one size for most of the swipe and then jump. They should grow or shrink continuously with the page position so the transition looks fluid.

In transformPage the logo size and title text size come from the page position. The code casts to int before multiplying. For a position strictly between -1 and 0, `(int) (1f - position)` truncates to 1, so size is always 70 and text is always 28. Only at the boundary position does the value jump, for example to 140 and 56 at -1. The positive branch has the same problem. The animation the formula is meant to produce is lost to operator grouping, not to bad numbers.

The fix is to multiply the float first and cast the product, as in `(int) ((1f - position) * 70)` and the same for 28. That makes a position of -0.5 give 105 and 42. At position 0 both branches still give 70 and 28. I'm keeping the int cast and simple truncation rather than switching to rounding or passing a float to setTextSize, so the change stays narrow. The alpha line is unrelated and stays as it is. A test should check an intermediate position, such as -0.5 giving a logo of 105 and text of 42, and that position 0 still yields 70 and 28.